Across the location code, Android permissions, API levels, layout sizes and request codes appear as raw strings and magic numbers such as "android.permission.ACCESS_FINE_LOCATION", 23, -1 and 9001. These are hard to read and easy to mistype. They should be replaced with named framework or shared constants, and behaviour must stay the same.

In RadarActivity, onGpsStatus checks for both location permissions using literal permission strings before it queries GpsStatus. Only when both checks pass does it query satellites; otherwise the event is dropped. A typo in such a string would compile cleanly and quietly fail the check, so the satellite list would never update. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION hold the same values and are checked by the compiler, so the swap needs only the android.Manifest import. I keep the AND logic as it is.

The same cleanup runs through the fragments. Build.VERSION_CODES.M replaces 23, MATCH_PARENT replaces -1, and PermissionUtils.REQUEST_APP_SETTINGS replaces 9001. Whatever code launches the app-settings screen probably also needs to use that constant, and PermissionUtils has to define it as 9001; I still need to check both. Request code 2002 stays a literal in this pass. Any test should only confirm that behaviour is unchanged, for example that the settings result still triggers location initialisation.